MemoBean keeps its own title, content and time fields and getters, which duplicates the draft item model that the memo list code already has. A memo row should be usable wherever that shared draft item is expected, while still carrying its image path.

Right now MemoBean is a standalone class. It holds final title, content, time and imgpath fields and has a getter for each, all filled by a four-argument constructor. BeiWangItem in the jAdapter package already models a draft with a title, content and time. So the same three fields are kept twice, and a MemoBean can't be passed to code that takes a BeiWangItem. I'll make MemoBean extend BeiWangItem, pass the three shared values to super(title, content, time), and keep only imgpath and getImgpath locally. That seems better than keeping the duplicate fields alongside the base class, or wrapping a BeiWangItem inside MemoBean.

This depends on BeiWangItem having a public (title, content, time) constructor and getters named getTitle, getContent and getTime. I still need to check that, because BWAdapter and any other callers rely on those names. I also need to check whether BeiWangItem defines equals or toString that would now behave differently. A test should build a MemoBean and confirm that all four getters return the constructor arguments. It should also confirm the object is accepted as a BeiWangItem.